Every paged list screen builds the same anonymous handler by hand: it sets the request's type on a shared handler and then forwards the response. That copy is repeated in many activities and fragments, and one copy already differs from the others. The wrapper should come from one shared place so every screen wraps a request the same way.

In getHot I create an anonymous InternetHandler that captures the final type. On each message it calls hotHandler.setType(type) and then hotHandler.handleMessage(msg). This way overlapping requests each apply their own append-or-replace type to the shared handler. The same block appears in NoteActivity, CourseFragment, ExamActivity, MyQuestionActivity and other screens. The copies are already drifting. CommentActivity also calls setType on the wrapper itself, and some copies leave off @Override. I'm moving this behaviour onto InternetHandler as forType(type), which returns the wrapper. Each call site then becomes a single line, and type no longer needs to be final.

The method lives on the shared handler and not in a per-screen helper, so all callers get identical behaviour. InternetHandler's own code and any screens I haven't touched yet still need a look. A test should check two things. Two wrappers with different types must each call setType with their own value right before forwarding. The message must reach the shared handler unchanged.